The spreadsheet editor gives no way to apply conditional formatting to a selected range. Users need to choose a rule type, enter the value it needs, and have that rule applied to the selection. The editor should also know whether the conditional-formatting panel is open, the same way it tracks the auto-filter dialog.

The sheet editor activity already records when the auto-filter dialog is up through the public flag misShownAutoFilter. It has nothing for conditional formatting. The fragment under uxcontrol.fragment.sheet.conditionalformat builds a CFItem that holds the chosen rule type and the value the user typed, and it needs a place in the activity to send that item. I'm adding onEditConditionalFormat, which passes item.nCFRuleType and item.getRuleValue() straight to m_oCoreInterface.setConditionalFormat. Keeping the engine call in the activity matches how the other editor actions go through the core interface, and it keeps the fragment from holding a reference to the core.

For visibility I'm mirroring the auto-filter pattern: a public boolean misShownConditionalFormatting plus an onConditionalFormatting(boolean) setter that the panel calls when it opens and when it closes. The panel has to call it on every dismissal path, including back and cancel, or the flag stays true. Code that checks misShownAutoFilter, such as back-key or layout handling, probably needs the same check for the new flag; that still needs a look. setConditionalFormat must exist on the core interface with a matching signature. How getRuleValue handles an empty or non-numeric entry also needs checking. Tests should confirm that the rule type and value reach the core unchanged, and that the flag follows open and close.